The menu interaction class no longer lines up with the code around it. The listener interfaces it implements on behalf of the menu view holders and snippet views now go by different names, and the view-model contract exposes the menu repository as a Kotlin property rather than a getter function. Until this class follows suit, the menu module will not compile. The goal is to bring it back in line so that the menu list, its trackers and its callbacks build and behave exactly as they do today. No behaviour should change.

MenuRvInteractionImpl is the one object that the menu RecyclerView hands to its view holders. It implements a long list of nested listener interfaces, among them the image carousel callbacks on MenuItemImageViewHolder2, the header callbacks on MenuExpandableHeaderViewHolder, the promo, review, dish, filter, location and previous-order-rail callbacks, SuperHitCardView's interaction, and DishTypeTagViewHolder's tag callback. Its field `repo` is initialised from `viewmodel.getMenuRepository()`, and a number of tracking paths call the same getter again and again. They read `resId`, `menuTrackingSessionId`, `menuFilter`, `menuInfo` and `getOrderItem`.

These need to change because their owners have moved. Several view holders now declare their callback interfaces under new names, such as CarouselItemCallbacks, HeaderCommunicator, ItemsCardListener, PromoListener, ReviewCommunicator, LocationCommunicator, FilterListener and DishTagListener. MenuCartViewContract now exposes `menuRepository` as a property. Other callers, including the tab view model, the search fragment and the video tracking listener, are moving to the property form in the same way. This class has to match, or its supertype list and repository reads will fail to resolve.

My approach is a straight rename. I swap each old nested interface name in the supertype list for the new one, and I replace every `viewmodel.getMenuRepository()` with `viewmodel.menuRepository`. That covers the `repo` initialiser, `onAccordionClicked`, the add-ons tracking, the order-item group check, both filter-impression paths, the quick-link filter sheet, and the two super-hit impression handlers. I could instead route every one of those reads through the existing `repo` field, since it holds the same repository. But that turns a mechanical rename into a behavioural question, namely whether the repository instance can ever change after construction. So I keep each call site reading from the view model as it does now. Leaving `getTrackingHelper()` alone is deliberate, because only the repository accessor is part of this move.

There are a few edge cases. The `repo` field is still read once, at construction, so its timing does not change. Whether `menuRepository` is a plain property or a computed getter is something I need to check in the contract. In either case the call sites only read it, so the semantics hold. The interfaces that still use their old names stay untouched, including the RestaurantBasicInfo, SearchBar, QuickNav and CartItem ones. I also have to confirm that the renamed interfaces kept their method signatures. The existing overrides, such as `onSuperHitCarouselItemViewed`, `onSuperHitViewed`, `onFilterImpression` and `onAccordionClicked`, keep their names. If any method in a renamed interface also changed, the compiler will flag the override, and I will fix it there.

Anything else that subclasses or casts to the old interface names also has to move. This class is `open`, so subclasses may refer to those names. The adapters and view holders that cast the interaction object to a listener type are probably already updated alongside the interface renames. I will search for any leftover `getMenuRepository()` call sites and old interface names across the module.

For tests, the main check is that the module compiles. Beyond that, a test using a fake MenuCartViewContract that exposes `menuRepository` should confirm that filter-impression and super-hit tracking still receive the same `resId` and session id. It should also confirm that a missing session id still falls back to an empty string in the add-ons paths.